In the follow-user branch of FollowClickListener, the local names userId2 and callback2 carry numeric suffixes that mean nothing. There is no first userId or callback beside them, so the names confuse readers. They should read plainly, with behavior left exactly as it is.

In the else branch of FollowClickListener, the code reads the user id from the record through DiscoverListAdapter.getUserId and skips the follow if the id is empty. It works out the followed flag and builds a ForumClickListener as callback2. It then calls owner.activity.followUser with the id, followed xor 1, and that callback. The suffixed names userId2 and callback2 hint at a sibling variable that isn't there. The other branch of the when may declare its own locals, but each branch has its own scope, so they don't clash. I'm renaming them to userId and callback, the same way the other adapters are getting descriptive local names such as record, wrapper and draftAdapter.

This is a pure rename. The emptiness check, the userId!! assertion, the xor toggle and the last argument of 1 all stay the same. I'm deliberately not reworking the int round-trip for followed here. Existing follow and unfollow tests should pass unchanged, and that is the check that behavior is preserved.